The Boost bill payment receipt screen no longer builds against the current account foundation library. The library has renamed the confirmation base activity, moved the payment models into its own model package, and renamed the setters a subclass uses to pass the email, card brand, payment response and bill period. The review and Firebase dependencies have also moved their Task and Firebase types. The receipt screen should compile again and behave as before: show the confirmation from the extras the legacy bill summary sends, then ask for a rating and offer the feedback form.

Right now BoostBillPaymentConfirmation extends BillPaymentConfirmation and imports BillTotal, PaymentDetails and PaymentResponse from a bare models package. In onCreate it passes the email extra (falling back to user@example.com) through setHeaderName. It picks a card brand from the card_brand extra when a tenant extra is present, otherwise "VISA", and passes that through setCardBrand. It hands the parcelable paymentresponse to setPaymentResponse and, for tenants, passes bill_period to setTenantId. onResume reads the bill total value out of the same parcelable. None of these names exist in the foundation library any more. The base activity is now BillPaymentConfirmationActivity and the models live under com.albebex.wireless.myaccountfoundation.model as PaymentResponseDO, PaymentDetails and Amount.

I am keeping the subclass and its flow as they are and only retargeting names. The email now goes through setAmountText, the brand through setTenantPaymentType and getTenantPaymentType, and bill_period through setTenantName. setAmountText is an odd name for something fed the email, so I want to check what the base activity does with that value before I consider the mapping settled. In onResume the cast becomes PaymentResponseDO and the bill total is typed as Amount. Since Amount still exposes getValue, the null-guarded chain from response to payment details to bill total to value can stay exactly as it is. I am not rewriting this in Kotlin or folding it into the base class. The Boost-specific behaviour, meaning the rating prompt, the Qualtrics hand-off and the extras contract with the legacy bill summary, belongs in this subclass.

Two dependency moves come along. The review library now returns com.google.android.gms.tasks.Task instead of the Play Core Task. The Firebase object is now com.google.firebase.Firebase rather than the ktx one. RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) still comes from the remoteconfig ktx package, so I leave that import alone and only confirm it accepts the relocated object.

The rest of the class probably reads rating timestamps from AppPreferences and reports the confirmation through AppHelper. So AppPreferences needs getLastRatingTime, setLastRatingTime and getFirstRequestTime, and AppHelper needs a trackPaymentConfirmation(amount, accountId) that logs a payment_confirmation event. Edge cases to keep: a missing card_brand extra must still fall back to "VISA", and a missing paymentresponse, payment details or bill total must leave the value null rather than crash.

A Robolectric test should start the activity the way the manifest does, with tenant, paymentresponse, bill_period, email and card_brand extras. The PaymentResponseDO it builds should carry an Amount of 80.0. With show_first_rating and show_rating_interval set to "0" in remote config, after idling the main looper for two seconds the rating dialog must be showing. Tapping remind_me_later_tv must close it and show the feedback dialog. Tapping give_feedback_btn must close that dialog and fire an intent for QualtricsFeedbackActivity. That pins both the renamed model types travelling through the parcel and the rating flow surviving the migration.